In the river straight filter, the lambda over the 1326 hole-card combinations names its element `secondCards`. That name is misleading, because the value is the player's two hole cards and not some second set of cards. It should be renamed to make the evaluation loop easier to read and maintain. Behaviour must not change.

In riverStraight, the loop over EvalUtils.ALL_HANDS calls each element `secondCards`. The body checks the hand's long mask against cardsLeft. It passes the hand with riverStructure.cards to FiltersUtils.getAllCards, then evaluates the hand's long OR'd with riverStructure.longValue through HandEval.hand7Eval and rankToByteTable. In every use the value is simply a hand from ALL_HANDS, so `hand` says what it is. `secondCards` suggests a second board or deck concept that isn't there.

I'm only renaming the lambda parameter inside this one function. The index parameter, the availability check, the getAllCards call and the strength evaluation keep the same expressions. The later branches in the `when` block probably refer to the old name too, so every occurrence in that block has to be updated or it won't compile. Other filter functions in the class may use the same name, but I'm leaving them alone. Existing tests for the river straight results should pass unchanged.